The generated protobuf message classes, starting with CuttersApi$Location, refer to protobuf runtime types by names that are unclear and do not exist in the published protobuf-lite library: M1_2, p_2 and u_2. As a result, the classes cannot compile against the standard runtime, and their public parseFrom overloads cannot be called with ordinary protobuf inputs. The messages should build against stock protobuf-lite and expose the usual message interface and parse signatures, so callers can parse from byte strings and coded input streams the normal way.

CuttersApi$Location extends GeneratedMessageLite but implements an interface named M1_2 and imports p_2 and u_2 from com.google.protobuf. These names are used as parameter types on two pairs of parseFrom overloads. Each overload simply forwards to GeneratedMessageLite.parseFrom, with or without an ExtensionRegistryLite. The overloads keep their shapes, so it is clear which real types they stand for. The pair taking "data" sits next to the other data-oriented overloads and maps to CodedInputStream. The pair taking "input" comes after parseDelimitedFrom and maps to ByteString. M1_2, used as the marker interface a lite message implements, maps to MessageLiteOrBuilder.

I am replacing the placeholders with the real runtime types, not adding local shims or aliases. Aliases would keep the odd names in the public API and would not line up with GeneratedMessageLite's static parseFrom overloads. With the real types, each delegating call resolves to the matching overload with no casts. I have to check that the ByteString and CodedInputStream overloads don't collide with existing ones such as byte[], ByteBuffer and InputStream. They are distinct types, so overload resolution stays unambiguous.

The same substitution is needed in the sibling message classes. ListTransactionsResponse, ListActiveTransactionsRequest and ListHistoricalTransactionsRequest get the same treatment. In the request classes, dynamicMethod's b1_2 parameter becomes GeneratedMessageLite.MethodToInvoke. Some package imports also move, for example MessageMerger now comes from proto. Any callers that passed the placeholder types probably need a look as well. A test should round-trip a Location through toByteString and parse it back with both the ByteString and CodedInputStream overloads, with and without a registry. It should also confirm that the instance is a MessageLiteOrBuilder.